When the list goes idle more than once before scrolling again, the earlier scheduled "show item" tasks stay queued on the handler. Only the newest one is cancelled when scrolling resumes, so stale tasks can still fire. Only one pending task should ever exist.

Right now, in ScrollIdleTaskController, each idle period goes through scheduleVisibleCheck. That finds the first item whose middle 80% lies inside the list bounds and assigns a new ShowItemTask to pendingTask. The old reference is simply overwritten. When the scroll state leaves idle, cancelPendingTask removes only whatever pendingTask holds. Any task that was posted before and then lost its reference is still on the handler and can run later against an item that is no longer relevant. The comment in onScrollStateChanged even admits that earlier tasks are "no longer referenced".

The smallest fix is to call handler.removeCallbacks on the existing pendingTask, when it is non-null, just before it is replaced. Tracking a list of tasks would also work, but it is more than needed. I should also change the comment so it says earlier tasks were removed at scheduling time. A test should drive two idle states in a row with no scroll in between, then a drag, and check that neither task runs.